The Dropbox backup code is hard to read because its names do not match what the values hold. The service keeps the saved Dropbox access token in a field named as if it were a folder. It reads that token through a settings key constant that is also named as a folder, even though the constant's value already says access token. Several locals also have terse or oddly capitalised names. I want these names to say what they hold, with no change in behaviour. Tokens that users have already saved must still be found after an update.

Right now BackupToCloudService reads a string preference into a field called dropboxFolder. The key it uses is BackupDropboxActivity.PREF_DROPBOX_FOLDER, whose value is "PREF_DROPBOX_ACCESS_TOKEN". That is the same string as the activity's accessTokenPrefKey. The field never acts as a path. It goes straight into new DbxClientV2(dcfg, dropboxFolder) as the credential, and it also gates the upload and the early stopSelf() when it is empty. So the value is the access token, and calling it a folder misleads anyone who reads the upload code. The comment next to the constant in the activity already says it holds the key of the stored access token, so only the name is out of step.

I'll rename the field to dropboxAccessToken and the constant to PREF_DROPBOX_ACCESS_TOKEN. The constant's string value stays "PREF_DROPBOX_ACCESS_TOKEN", so tokens already saved on devices are still read under the same key. Changing the value would silently sign every user out of Dropbox backup, and this is meant to be a pure rename. I could also just point the service at accessTokenPrefKey, since the two constants hold the same string. But the comment marks this constant as the one the service reads, so I keep it and fix its name. Merging the two constants is a separate decision, and I leave it out.

The other renames are cosmetic and local. NW becomes wifiInfo in the Wi-Fi check. acc becomes account for the GoogleSignInAccount, which the later upload check also tests, so both uses must change together. The unused onBind parameter arg0 becomes intent. In the activity's list adapter, the inflated row is called listView, which is easily confused with backupListView, the actual ListView. I'll call it rowView. MainIcon becomes mainIcon to follow Java naming for locals.

Two existing comments name these identifiers. One sits by the driveService null check and mentions acc. The other sits by the dropboxClient construction and mentions dropboxFolder. Both need the new names, or they will point at things that no longer exist. I'm not changing what those comments describe. The client objects are still built and reused exactly as before.

Edge cases are few because no logic moves. getStringPref may still return null, and the null check still falls back to an empty string. The emptiness checks compare against "" as before. I need to search the whole project for any other use of PREF_DROPBOX_FOLDER or the old field name before the rename, since a missed reference would break the build. That is the main risk. Any string-based lookup of the old constant name, for example in resources, would not be caught by the compiler. I don't expect any, but it still needs a look.

A test should pin down that the constant's value is unchanged: write a token under "PREF_DROPBOX_ACCESS_TOKEN" and confirm the service reads it and goes on toward the Dropbox upload. It should also cover the stop path: with no signed-in Google account and an empty or missing token, the service calls stopSelf(). Beyond that, a clean compile and unchanged backup behaviour with an existing install's stored preferences are what matter.